The category filter callback on the fragment no longer builds against the current category popup window and the search-helper goods models. The popup now exposes its selected category and all selected brands in a different way, and the goods, brand and product helper models use different parameter names and take mutable lists. Bring this callback back in line with those types so the module compiles again. The filter must behave exactly as before: the same resets, early returns, id parsing with -1 fallback, product selection rules and bar item enabling.

Right now this callback reads `selectedCategoryData` and `allSelectBrandData` from `fragment.categoryPopupWindow` as properties. It returns early when either is null, parses brand ids with `toIntOrNull() ?: -1`, and builds `SearchHelperGoods`. It passes `immediateParentId`/`immediateParentName` from the first selected tab, and a `brandList` of `SearchHelperBrand` items. Each item has a `productList` of `SearchHelperProduct(productId, productName)`. The products are built from nodes that are selected, not total and not group. The popup type now provides these values through `getSelectedCategoryData()` and `getAllSelectBrandData()`. The helper models now expect `subCategoryId`, `subCategoryName`, `modelData`, `productData`, `id` and `name`, so the existing call site fails to compile.

I am keeping the change to a mechanical realignment and not redesigning anything. I swap each property read for the matching getter call and rename each named argument to its new parameter. The mapped lists go through `toMutableList()` because the new constructors probably declare `MutableList` parameters. The other call sites already move the same way: `BrandCategoryFilterAction`, `BrandFilterHandler` and `InquiryCommonFragment` switch to the same getters on `brandProductPopupWindow`, so the popup API shape is settled. I could add Kotlin property aliases on the popup so the old names still work. That would keep two names for one value, and the rest of the codebase is already moving to the getters, so I won't do it.

The edge cases have to stay as they are. A null selected category still returns before any reload. A null brand list still returns after the earlier resets, as the existing comment warns. In the helper-building section, a null brand list returns without assigning `mSearchHelperGoods`. `categoryId` still falls back to 0. The unsafe casts to `FilterBrandsItem` and `FilterProductsItem` stay, so a wrong element type still throws. `getSelectedCategoryData()` is still called twice for `levelData` and `tempData`. I need to check that the getter has no side effects that would make those two calls differ.

A test should pin down what the built `SearchHelperGoods` looks like. Take one category with a selected sub-tab and two brands: one with id "12" and one with id "x". The ids should come out as 12 and -1. Only products that are selected, not total and not group should be included, and their ids should map the same way. The test should also check that bar item 2 is enabled only when exactly one product is selected, and that a null brand list leaves `mSearchHelperGoods` untouched.